Four composables that show a picture from a URL (the specialist profile picture, the profile screen's remote image, the home feed's post image and the network avatar) each carry their own copy of the same download-and-decode logic. The copies have already drifted: the home post image does not skip blank URLs, and the others do. We want one shared way of fetching a remote picture, so every screen behaves the same and any fix applies everywhere.

Right now `SpecPicture` runs a `produceState<ImageBitmap?>` keyed on the url. It returns early when the url is blank. Otherwise, on `Dispatchers.IO`, it prefixes relative paths with `HomeApi.BASE`, opens the URL stream, decodes it with `BitmapFactory` and converts the result with `asImageBitmap`. Any exception becomes null. `RemoteImage`, `HomePostImage` and `NetworkAvatar` repeat this almost line for line. The one visible difference is that `HomePostImage` has no blank-url check, so it would try to open the base address with an empty path.

I'll lift the `produceState` body out of `NetworkAvatar` into a composable, `rememberRemoteImage(url): ImageBitmap?`, next to it. It returns null until the picture loads, and also when loading fails. Each caller then keeps only its own presentation. `SpecPicture` draws nothing while the value is null. `RemoteImage` leaves its Box background showing. The avatar falls back to the first letter of the name. A function that returns state fits better than a wrapper composable that draws the image, because the four callers lay out and fall back differently. Moving the code into a plain suspend helper would still leave each caller repeating the `produceState` plumbing.

Once the bodies are gone, the now-unused imports come out of each file. Those are `BitmapFactory`, `produceState`, `asImageBitmap`, `Dispatchers`, `withContext`, and `java.net.URL` where nothing else uses it. The home file still imports `URL`, which probably still needs a look. A test should check that a blank url yields null without a network call, including through `HomePostImage`, and that relative paths resolve against `HomeApi.BASE` while `http` urls are used as given. It should also check that a failed decode leaves the fallback in place, and that changing the url restarts loading.